In the download screen, a failed fetch of the download list always shows the empty-state placeholder, even when items are already listed. Syncing also crashes when a project comes back without a camera/picture array. Failures should keep existing items visible, and projects without pictures should be skipped cleanly.

Right now the onFailure callback for the DownloadBean request calls isShowPicHolder(true) unconditionally. Any network error hides a list that is already populated behind the placeholder. The placeholder should reflect whether there is anything to show, so I'll pass lists.isEmpty() instead. An empty list still gets the placeholder, and a populated one stays visible. dismissLoading stays as it is.

In the save loop, each project is stored with insertOrReplace, and then project.getCameraArr() is iterated with pictureList.size() without a null check. A project that has no camera array probably deserializes to null and throws here. I'll skip to the next project when it's null. The project itself is already stored by then, so only the picture handling is skipped. An empty list already iterates zero times. MessageActivity has the same two patterns, so it gets matching fixes, and its retry callback changes there too. A test should check a failure with a non-empty list and a project with a null camera array.